The GPS settings screen breaks in two situations. If the settings table has no rows when the screen opens, the GPS format and the flag are never set, so later code can fail on them. After a save, or when Back is pressed, the change check can throw an index error. This happens when the settings were missing at open, or when the user saves more than once in a session. The screen should open and save normally with an empty table, treating the format as "degree", and should report a change correctly every time.

When the screen opens, it reads `mdHandler.getAllSettings()` and sets `old_gps` from each row, so the last row wins. With zero rows, `old_gps` stays null, and `flag` is also declared without a value. Later code probably dereferences both, so I give them defaults. `old_gps` becomes "degree", which matches the table's default format. `flag` becomes the empty string. I also update the comment so it says what happens with no rows.

The change check has two faults. First, `new_record` is a field that only ever gets appended to. A second save, or Back after a save, stacks another full set of fields on top of the earlier ones. Second, the loop runs over `new_record.size()` but reads `old_record.get(i)` without a bounds check. If the table was empty at open, or `new_record` has grown, that read goes past the end. I clear `new_record` right after each re-read and before it is refilled, in both the save handler and the Back handler. I also add a guard so that an index `old_record` does not have counts as a difference. I reject clamping the loop to the shorter list. That would quietly treat settings written after an empty start as "unchanged", which is the wrong answer. The same two problems exist in the sitemaps, units and date/time screens, so they get the same fixes, and the data screen gets the same clearing of `new_record`. The other settings screens still need a look.

Tests should cover four cases. Opening with an empty settings table must not crash, and the format must be "degree". Saving twice in a row must give the same change result both times, with no exception. Pressing Back after a save must not throw. Starting from an empty table and then saving must count as a change.